The upload-photo bottom sheet composables call Material3's ModalBottomSheet and rememberModalBottomSheetState. Both are experimental APIs, and nothing here opts into them, so the module gives opt-in errors or warnings. Each caller should explicitly accept the experimental API so the build passes cleanly.

ShowBottomSheetUploadPhoto and ShowBottomSheetUploadPhoto2 build a ModalBottomSheet with a state from rememberModalBottomSheetState. Material3 marks both of these as ExperimentalMaterial3Api, and neither function carries an opt-in. Depending on the compiler settings, that is a warning or a hard error. The same gap exists in sibling bottom sheets such as ShowBottomSheetSecondNps and the passport upload sheets. Those need the same treatment, and I probably also need to adjust the UploadPhotoPassportScreenRoute call sites to its renamed parameters, controller and onClose.

I'll add @OptIn(ExperimentalMaterial3Api::class), with its import, to each composable that touches the sheet APIs. I could opt in for the whole file or module, or with a compiler flag. Per-function annotation keeps the experimental surface visible exactly where it is used, and it doesn't hide future experimental usages elsewhere. Behaviour doesn't change, so there is nothing new to unit-test. The real check is that the module compiles without opt-in diagnostics.